The ad setup code is hard to read and easy to get wrong. Ad network adapters are referenced by fully qualified paths and by meaningless names such as a.c, a.b_3 and a.d. Some AdMob constants are named for the wrong role: the card list uses one called "banner" and the interstitial list uses one called "native". Each network should expose its adapters under names that state the slot they fill (banner, native banner, native card, interstitial), named the same way across networks, so the wiring can be checked by eye. Every slot must still resolve to the same adapter class as today.

Today AdManager builds three request lists: native cards, native banners, and an interstitial variant in addAdsVariant. Each entry gets its adapter class name from a static on the network's module. What those statics are called has drifted from how they are used. The card list asks AdmobHelper for bannerClassName, which holds BannerAd. The interstitial list asks for nativeClassName, which holds NativeAd2. AdRequestConfigurator maps "a-b-h" to interstitialClassName, which holds InterstitialAdActivity. Facebook and Zjad are reached through names like com.obrobex.fan.a.c, a.b_3, a.d and com.obrobex.zjad.a.b, which say nothing about the slot. VK and Altamob each follow their own scheme: adapterClassName, nativeAdClassName, adListenerClassName.

The cause is naming, not behaviour. The fix is to give every network the same vocabulary: bannerClassName, nativeBannerClassName, nativeCardClassName and interstitialClassName. For VK the interstitial name stays interstitialAdClassName. Once the names are uniform, the call sites can use imports instead of fully qualified paths. Then each block in the card list reads as "X.nativeCardClassName" and each block in the banner list as "X.nativeBannerClassName", so a misplaced adapter stands out.

One alternative would be to keep the current AdmobHelper names and repoint their values to the classes the names suggest. That would quietly change which adapter serves each slot, both here and in AdRequestConfigurator. So I am renaming the constants to match their current values, not the other way round. BannerAd becomes nativeCardClassName, NativeAd2 becomes interstitialClassName, and InterstitialAdActivity becomes bannerClassName. Why those classes fill those slots is unclear to me. That deserves its own look later, but this pass is meant to leave behaviour alone.

For Facebook and Zjad I need small holder classes of named string constants, such as FanClassNames and ZjadClassNames. The Facebook adapters live outside this tree, so a loader that reaches one of those entries fails over to the next source. Their strings must probably match whatever a.c, a.b_3, a.d and a.a held, and I need to check that before swapping. The same applies to Altamob's adListenerClassName becoming nativeCardClassName, and to the two Zjad names. VK's renames keep their values because they are still taken from VkAdapter.class and VkNativeBannerAdapter.class.

Other code has to move with this. AdRequestConfigurator looks requests up by class name via findAdRequest, so it must use the same renamed constants as AdManager, or lookups will silently miss. While there, its call to com.obrobex.baseadlib.a.a.l should use AdSourceOrder.getBannerOrder. MediationLoaderTest references AltamobSdkInitializer.adListenerClassName, the loader type e with its method a, and R$id. Those need the new names: AdViewLoader, destroy, and R.id. The MobvistaUtils calls only change to use an import. Everything else in the lists must not change: the "h" and "r" keys, entry order, the Baidu "ids" list that is set regardless of layoutId, and the unconditional only_init flag on the Altamob banner entry.

The tests should pin down that each slot still maps to the same class string as before. In particular, the AdmobHelper card, banner and interstitial constants must keep resolving to BannerAd, InterstitialAdActivity and NativeAd2. The mediation loader tests should keep the same outcomes: a rendered Altamob card with the "Test ad" title, only_init entries producing no view, and a destroyed loader staying silent.